The shared utility class is being reorganised so its helpers have clearer, more consistent names, and two package checks that answered the same question become one. The top screen still calls the old helper names for loading the city background, reading today's date for coupon lookups, hiding the optional tour for certain apps, showing the tour alert, stamping nearby-store times, computing distances, decoding thumbnails and checking connectivity. Until it follows the new names it will not build. Bring it in line with the reorganised utilities while keeping the screen's behaviour unchanged.

The top screen leans on AppUtils in several places. It loads the city background drawable with loadDrawable. It passes getToday() to LcoStoreDao.getCouponStores to decide whether coupons exist. It returns early from the optional-tour check when isOptionalTourHidden(packageName) is true. It shows the optional-tour message with showAlert. It stamps nearby-store last-use and click times with getCurrentTime(true), measures store distance with getDistance, decodes the 350 by 350 thumbnail with decodeBitmap, and gates the network sync on isOnline(context) together with the "refresh" extra, which defaults to true.

The utility class is getting names that say what each helper returns or does. The new names are getDrawableCompat, getCurrentDate, showMessageDialog, getFormattedTime, getDistanceKm, decodeScaledFile and isNetworkAvailable. The package check becomes isPartnerApp. Elsewhere SearchActivity's checkAppPackage moves from isFilteredPackage to isPartnerApp as well, so two differently named predicates collapse into one. Once the old names are gone this activity will not compile, so every call site here has to follow.

I am keeping this a pure rename at each call site. Arguments, order and surrounding logic stay as they are. The optional-tour path still returns hasOptionalTour, which is false at that point, before any database work. The sync condition keeps its exact shape. The distance call keeps its four arguments, and its try block still parses the split geo string. I could wrap the new helpers in local private methods to shield the activity from future renames, but that only adds indirection. The other activities call AppUtils directly, so I match them.

The risky spots are the ones where a rename might hide a change in meaning. getDistanceKm suggests kilometres. I need to confirm the old getDistance also returned kilometres, because tempDis is logged and probably used to sort or filter nearby stores. getCurrentDate has to produce the same format getToday did, since the coupon query compares it against stored dates. The same goes for getFormattedTime(true) versus getCurrentTime(true), because those strings are written into NearbyStoreBean click times and probably compared later. Merging the two package predicates into isPartnerApp is the biggest semantic point. I still need to check that the merged predicate matches exactly the packages for which the optional tour was hidden. If it covers more or fewer, the tour button would appear or vanish for some apps.

Beyond this file, other callers across the project have to move too. StoreActivity, StoreCommentActivity and SearchActivity are moving as well. Any remaining references to the old AppUtils names will surface as compile errors, and I will sweep for them. Signatures such as the three-argument drawable helper and the boolean flag on the time helper must match what the renamed methods accept. I still need to look at that in AppUtils.

For tests, I want the behaviour pinned rather than the names. The partner-app check should return true for the package list that previously hid the optional tour, and false otherwise. The current-date helper should produce the format the coupon query expects. The formatted time with true should match the earlier output shape. The distance helper should return a known value in kilometres for a fixed pair of coordinates. The network check should report offline correctly, so the sync block is skipped. An instrumentation smoke test of the top screen should show the background, the coupon flag and the optional-tour visibility unchanged for a partner and a non-partner package.